In the submit-baoliao (tip submission) screen, the first click binding is attached to the `ll_find` view, which is not the view that should trigger that action. The clear button `iv_clear` gets no handler, so tapping it does nothing. The click should be on `iv_clear` so users can clear the field as intended.

Right now `SubmitBaoliaoActivity_ViewBinding` looks up `R.id.ll_find` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to the target's shared `onClick`. That view reference is also stored in `view2131297337`, presumably so it can be unbound later. The comment beside it says `ll_find` and `ll_time` get only a click handler and no field. The clear icon is the view that should carry this handler, so I am pointing the lookup at `R.id.iv_clear` and changing the comment to name `iv_clear` and `ll_time`.

I am keeping the existing listener and the `view2131297337` holder as they are, and only changing the id. That way unbinding keeps working unchanged. Because `onClick` is shared by all three click views, it has to tell them apart by the view it receives. I still need to check that `onClick` has a case for `iv_clear`, and that `iv_clear` exists in this activity's layout. `findRequiredView` would throw if the view is missing. A test should confirm that tapping `iv_clear` reaches `onClick` with that view, and that `ll_find` no longer triggers it.